Tapping the control that should open the bottom map sheet does nothing visible when the sheet is collapsed. It seems to expand and then immediately collapse again. The toggle should expand a collapsed sheet and collapse an expanded one, so users can open the sheet reliably.

Right now showHide runs two independent if checks one after the other. When the sheet is STATE_COLLAPSED, the first check sets it to STATE_EXPANDED. The second check then reads the state again, sees the value it just set, and collapses it in the same call. So a collapsed sheet can never be opened through this method. The doc comment even describes this as intended, which is wrong. Only the expanded-to-collapsed path behaves correctly.

The fix is to make the branches mutually exclusive with else-if, so each call makes exactly one transition. I'm keeping the explicit check on STATE_EXPANDED rather than a bare else. That way intermediate states such as dragging or settling, and any other state, stay untouched instead of being forced to collapse. The comment also needs rewriting to describe the toggle. A test should pin down three things: collapsed goes to expanded, expanded goes to collapsed, and any other state is left alone after one call.